BikeKeyParameters still builds on the project's own KeyParameter and KemParameters types, not the Bouncy Castle abstractions. So BIKE keys cannot be passed where Bouncy Castle expects an AsymmetricKeyParameter or KEMParameters. BIKE key parameters should interoperate directly with Bouncy Castle's crypto API.

BikeKeyParameters now extends keys.KeyParameter. One of its constructors takes a kem.KemParameters, stores it in the public final Object key, and then calls getClass() on it so that a null argument throws NullPointerException rather than leaving a null key. Other parts of the codebase are moving to Bouncy Castle types. For example, the agreement ParametersHolder is switching from u_2 to Digest and from AsymmetricKey to AsymmetricKeyParameter. Because of that, the local base types leave BIKE keys out of step. I am rebasing the class on org.bouncycastle.crypto.params.AsymmetricKeyParameter. It also takes a boolean isPrivate, so the super(isPrivate) call stays. The constructor will take org.bouncycastle.crypto.KEMParameters in place of the local type.

I am keeping the null check exactly as it is, including the comment. The parameter name becomes kemParameters. The overload that takes an Object bikeParameters still exists, so I need to check that calls passing a KEMParameters resolve to the right overload once the type changes. Subclasses and call sites that build KemParameters or rely on KeyParameter members probably need updating too. A test should show that a null KEMParameters still throws NullPointerException. It should also show that a constructed key reports isPrivate() correctly through the Bouncy Castle base class.